On the city selection screen, each section header, such as "Saved cities", also shows the leftover placeholder text "tvTitle" next to its real title. Headers should show only their own title so the list looks finished.

CityHeaderItem.createBinding looks up R.id.title, and bindView writes the header's title into that view. The placeholder probably comes from a second TextView, tv_title, in item_title_city_list that nothing binds, so it keeps its "tvTitle" text and shows beside the real title. I'll point the binding at R.id.tv_title so the title fills the view that carries the placeholder. I could instead hide or delete that view in the layout, but tv_ ids match the naming the city rows use. I still need to check the layout: if a separate title view remains, it should go, or the header will show an empty gap or a duplicate. The city rows are moving to the CityItemBinding binding in the same pass, so their ids need a check as well.

In MenuCityChoiceTest, right after CitySelectionFragment opens and before Kazan is tapped, the test should confirm the "Saved cities" header is present and that no view with the text "tvTitle" is found anywhere. Asserting on the placeholder's absence is what catches this bug coming back.